On the subscriptions paywall, reached after the trial of an injury plan has ended, the promo-code sheet does not reliably open when "apply a promo code" is tapped, so a code cannot be entered. When a code is entered and the backend has no offer for it, the error is dropped and the user gets no feedback. A valid code should come back as the applied offer. An unknown code should leave the plans in place and show the error with the code in it. Both paths need a Robolectric test so they stay working.

The screen's view state opens and closes the promo sheet by calling show and hide on a ModalBottomSheetState, and PromoBottomSheet passes that same state straight into ModalBottomSheetLayout. Those calls run in the screen's own coroutines. Showing a Material sheet is an animation that needs a frame clock, and those coroutines have none. So the sheet may never actually move into the window, and a tap on "Apply code" lands on nothing.

I don't want to thread a composition scope into the view state just to animate a sheet. PromoBottomSheet can keep its signature and treat the incoming state as the wanted value only. Inside, it remembers its own layout state, starting Hidden with skipHalfExpanded so there is no half-open stop, and it animates that state from a LaunchedEffect keyed on the wanted state's isVisible. LaunchedEffect runs with the composition's frame clock, so show and hide animate there. The sync also has to run the other way. If the user drags the sheet down or taps the scrim, the layout state becomes hidden, so a second LaunchedEffect hides the outer state to match. Without it, the view state would still think the sheet is open, and the next "show" would do nothing because isVisible would not change. The test's second round does not cover that case, since it never drags the sheet or taps the scrim.

The missing error is in SubscriptionsViewState. When the promo result comes back, it branches only on the content. An entitlement is granted, and an offer or null goes to applyResult. A ContentResult.Error probably carries null content, so applyResult(null) keeps the current plans, which is what I want, but the error is lost. I'll keep that branch and, when the result is a ContentResult.Error, also call logEvent on the UI context with its title, message and errorAction. That way the error shows over the plans rather than replacing them. logEvent probably surfaces the error the same way other errors on this screen appear, but that is worth a quick look.

In the existing paywall test, the prefs setup, activity build and first settle move into a helper that returns the activity and a Screen, so both tests start the same way. The new test navigates to NavigationEvent.Subscriptions and waits for the promo apply text. It taps it, finds the first semantics node that has SetText, sets the code, then taps codePromptMainCta. That last tap only works if the sheet really opened into the window, which is the point of the sheet fix. Each wait is a bounded loop of settles, so a slow recomposition doesn't make the test flaky.

The test should pin down two things. First, NEWYEAR24, which the test backend probably knows, comes back as "promoCodeTitle NEWYEAR24". Second, after tapping the title to reopen the sheet, NOSUCHCODE produces errorLoadingOffering with "<promoCode>" replaced by the code. The reopen step proves the sheet closed properly after the first apply and can open again.

I should also check that the other screens that use PromoBottomSheet are fine with the outer state no longer driving the layout directly. Anything that reads currentValue or progress from the outer state would now see only the wanted value, not the animated one.